When the building module runs on its own, outside the combined app, the task list screen should follow the sync settings the user picks on the settings screen. That means whether issue photos are downloaded and how often auto sync runs. The settings screen and the sync progress screens are moving to new storage for these values, and the task service's methods are being renamed. The task list still reads the old helper and calls the old method names. It needs to read the same values and use the current service, so that a changed setting takes effect on this screen too.

In standalone mode, `TaskListViewModel` takes both the download-photo flag and the auto sync interval from `AppSettingHelper`. `UpdateSetting` now writes the issue-photo choice through `AutoSyncSettings.instance.setDownloadIssuePhoto` and the interval through `BuildingSettingHelper.setAutoSyncIntervalSecond`. Both sync progress activities now read the photo flag from `AutoSyncSettings.instance.isDownloadIssuePhoto()`. If this view model keeps its old source, it probably reads a value that no longer tracks what the user set. I will switch the photo flag to `AutoSyncSettings.instance.isDownloadIssuePhoto()`. I will switch the interval to `BuildingSettingHelper.getAutoSyncIntervalSecond()`, which reads the "gcgl" source from `SettingManager`. That matches exactly what the writers use, so I am not adding another wrapper. The combined-app branches still go through `SettingManager` with `userCurrModuleAppName`, and I am leaving them alone.

`BuildingTaskService` is also being reshaped, and two call sites here have to follow it. `setTaskUpdateFlag(list, true)` becomes `markTasksToUpload(list, true)`, still followed by `getTasksByIds(list)` for the callback. `saveTaskList(types, tasks)` becomes `saveTasks(types, tasks)`. The new doc on `saveTasks` says the list is the full current set for those categories, and stored tasks missing from it are marked deleted. This call passes the fetched tasks together with the same `types` it fetched, so that rule should hold. I should still confirm that `types` is the whole set of categories the request covered. I also need to check whether anything else still imports `AppSettingHelper`.

A test should cover standalone mode. It should set the issue-photo flag and the interval through `UpdateSetting`, then assert that the view model picks up both. The interval matters because it becomes `minInterval` through `toLong()`. It should also check that combined mode still reads the per-module values from `SettingManager`.